Leaving the matching room has a few problems. When the user confirms they want to leave, the countdown is stopped for good, even if the leave request is rejected or fails. The user is then stuck in a room that can never start a game. Closing the screen also leaves things running: the countdown timer keeps going and could still launch the game, the group event listener stays registered, and the sound player is stopped but never released. Leaving should not start the game, a failed leave should keep the room working, and closing the screen should clean up fully.

Right now the exit confirmation sets isInitData and stops mTimer, but only if mTimer exists, and then calls delUsertoroom. The timer callback stops the music, nulls it, and only proceeds toward starting the game when isInitData is false. If delUsertoroom comes back with a non-"1" result or an error, the code only shows a toast. The timer is already dead and nothing restarts it, so the room can never advance. onDestroy only stops the music and cancels countDownTimer. mTimer keeps ticking, the player is never released, and the V2TIMManager group listener stays attached to a finished activity.

I'll stop killing the timer on confirm and use isInitData alone as the guard. I'll set it unconditionally before the request, so it holds even when mTimer is empty. I'll clear it in both the failed-result branch and onError, so a rejected or failed exit puts the room back to normal and the timer can still launch the game later. Re-creating and restarting the timer after a failure would be the other way to do this. It's more fragile than leaving the timer running behind a flag that can be flipped back.

For teardown, onDestroy will stop mTimer and also set isInitData, in case one last tick arrives. It will stop, release and null the music, and the timer callback will release the player before dropping it too. Clearing the group listener needs care. Once peopleStartGame has opened the next game screen, that screen probably installs its own group listener, and clearing it from here would wipe that out. So I'll track whether the game has started, set at the top of peopleStartGame, and clear the listener only when it hasn't. It's worth checking that the game activities really do register their own listener.

Tests should cover several cases. Confirming exit must never lead to peopleStartGame, even if the countdown finishes while the request is in flight. A failed exit, either through a bad result or onError, must let the countdown start the game later. Destroying the activity before the game starts must stop the timer, release the player, and remove the group listener. Destroying it after the game starts must leave the listener alone.